HttpCacheDao, the DAO for the HTTP_CACHE table, refers to greenDAO only through short names whose meaning is unclear: a base class called a_2, properties typed g, statements typed c_2, and calls such as db.a(...), stmt.d() and stmt.a(n, value). Nobody can tell from the code which library types and operations are in use, so the class is hard to review or maintain. It should be written against greenDAO's public API, and behave exactly as it does now: same table, same columns, same bindings, same keying by url. The sibling DAOs and the session need the same treatment.

Today HttpCacheDao extends a type named a_2, parameterised by HttpCache and a String key. It declares its three columns, url, content and expired, as instances of g. Its constructors take an org.greenrobot.greendao.d.a_2. createTable and dropTable receive an org.greenrobot.greendao.b.a_2 and run their SQL through a method called a. bindValues calls d() on a c_2 statement and then calls a(index, value) three times. What each of these does can be inferred only from how it is used: a constructor shaped like (ordinal, class, name, isPk, column), a single-string method that runs DDL, and an overloaded a that binds both strings and longs.

These line up with greenDAO's public API. a_2 is AbstractDao and g is Property. d.a_2 is DaoConfig, b.a_2 is Database, and c_2 is DatabaseStatement. execSQL runs the DDL, clearBindings resets the statement, and bindString and bindLong bind the values. I will write the class directly against those names rather than wrap or alias the unclear ones, because it is a generated-style DAO and should read like one. The fully qualified names in the constructor and table-method signatures can stay qualified, pointing at internal.DaoConfig and database.Database, so they do not clash with anything imported.

The one spot that needs care is bindValues. The old overloaded a picked a binding type from the argument's static type, so now I have to choose it by hand. getUrl and getContent return String and take bindString at indexes 1 and 2. getExpired returns long and takes bindLong at index 3. The ordering and the clear-first step stay as they are. HttpCache binds url and content with no null checks, unlike CityDao. I am keeping that as is, since this work is about naming, not behaviour. The CREATE TABLE text, the URL TEXT primary key, and the DROP TABLE statement stay unchanged, and the existing comments stay.

This cannot happen in isolation. CityDao and SingleRecordDao use the same unclear types, and the mapping is identical for them. CityDao's id takes bindLong, and its city and province take bindString. DaoSession has to move to AbstractDaoSession, DaoConfig and IdentityScopeType. Its config cloning becomes clone(), and its identity-scope setup becomes initIdentityScope. Its clear method chains calls too and needs the same translation. Whatever builds the session, probably a DaoMaster, and any other caller of these types still need a look so they agree.

A test should create the HTTP_CACHE table through createTable on a real Database. It should insert an HttpCache, load it back by url, and check that content and expired survive the round trip, with a large expired value so that bindLong is confirmed. A second insert with the same url should leave a single row. dropTable with ifExists should succeed both when the table is present and when it is already gone.